Many click listeners, runnables and callbacks read a screen's static `initTrigger` field into a local that nothing ever uses. The dead reads clutter the handlers and make them look like they depend on that field. They should go, and behaviour must stay exactly as it is.

In WebCheckoutActionClickListener, both the case 0 branch (start main screen) and the default branch (share the URL via ACTION_SEND) assign `CommonWebCheckoutActivity.initTrigger` to a local `trigger` that is never read. The same pattern runs through the login, basket, dialog, photo and product callbacks. Each read is a plain static field access with no observable effect beyond possibly triggering class initialization. That class is probably already loaded whenever these handlers run, since they hold a live activity instance. So I drop the lines rather than turning them into some explicit init call.

In this file only the dead locals disappear; the intent construction, the "review" source logic and the share chooser stay untouched. Elsewhere, where a file ends up with no remaining use of the activity class, its import goes too, as in BasketNoOpClickListener. I'll still check whether `initTrigger` has any remaining readers before deciding whether the field itself can be removed. A test should confirm both branches still build and launch the same intents as before.